PinEntryAction can't be handed to the screen code that now expects the project's zero-argument callback type (y5.a_2). It only implements kotlin's Function0. It should be usable there directly, keeping its existing invoke behaviour in every mode, so the screens can keep passing it as their click/refresh handler.

Right now PinEntryAction implements Function0 and does its work in invoke(), switching on switching_field to decide what to run. The code that receives these handlers is typed against y5.a_2, not Function0, so the class no longer fits where it gets passed. That interface names its single method a() rather than invoke(). The same mismatch hits WaypointAction and DeferredAction on the zero-argument side. It also hits StateSetter, ValueMapper and ViewModelActions on the one-argument side, where y5.c_2 expects n(Object).

I'll switch the implemented interface to y5.a_2 and add a() that just returns invoke(). That way no branch logic moves or gets duplicated, and invoke() stays callable for anything still calling it by name. Rewriting the body into a() would risk drift from the sibling handlers that follow the same pattern. The @Override on invoke probably still needs a look, since Function0 is no longer the supertype. A test should check that a() returns the same result as invoke() for each switching_field mode.